The cart contract's method signatures no longer describe what the cart calls actually send and receive. Parameter names such as page, position, goodsId and ids, plus comments about string paging and row positions, mislead anyone implementing or calling the presenter or view. The contract should name parameters after the real values the cart backend uses, such as the token, cart item id, quantity, goods type and order source.

Right now CartContract's View reports failures with a provideFlag argument and reports updates with a position, goodsCount and goods_sku. Its Presenter takes getCarts(String page), getGoodsList(int page, int limit), updateGoodsCount with goodsId/position/goods_sku, deleteGoods with goods_id, getMoreGoodsList(int start, int page) and confirmOrder(token, type, ids). The comments say the cart page is passed as a String and that update callbacks carry a position so the view can match the reply to a row. That does not match the data the cart works with: getCarts needs a token, and updates and deletes work on a cart item id rather than a goods id. The misleading names and comments are the real problem, so I am renaming the parameters and dropping the two comments instead of writing new comments to explain the old names.

In Java, parameter names are not part of the signature, so existing implementations still compile. The types and arity stay the same, and each int and String keeps its position. The catch is meaning. A caller that still passes a page into getCarts, or a position into updateGoodsCount's third int, now fills a slot documented as something else. I still need to check the presenter implementation and the activity or fragment that implements View, and align their argument order and naming with the new meaning. That matters most for onUpdateSuccess, whose ints become quantity and goods_cart_id, and for onUpdateFailed, which now carries an error code instead of a position. A test should confirm that an update callback delivers the quantity and cart item id the view uses to refresh the matching entry.